When a homework voice clip has expired, playback hits the error pair what == 1 / extra == -1005. The app shows the "音频文件已过期" toast and resets the speaker icon, but then keeps handling the error as if it were any other failure. For this case it should stop after the toast and icon reset, so nothing else reacts to it.

The mediaPlayer error listener has two branches. For the expired-audio pair, it shows the toast, stops speakerAnimation if it is running, sets mIvLaba back to icon_laba and clears isPlaying. For every other error it sets voiceDir to the external cache "/voice/download/" path. Both branches then fall through to whatever comes after the if/else. That later code probably handles the generic path, maybe a re-download or replay, and it decides the listener's return value. In Android, if onError returns false, OnCompletionListener also fires. So an expired clip can trigger completion handling or a retry on top of the toast.

I return true at the end of the expired branch. That marks the error as handled and skips the rest of the listener. Moving the trailing code into the else would also work, but it is a larger change. The other branch is unchanged. I also change the comment from "also" to "only" so it matches the new behaviour. A test should feed what 1 and extra -1005 and check three things: the toast appears, the icon is reset, and neither completion handling nor any download runs.